The fragment manager singleton keeps a strong reference to the last activity it was handed. A destroyed activity therefore stays in memory and can still be used for later calls. Two entry points also ignore the activity the caller passes in. Opening an inventory bike's detail shows the spare-parts screen in whatever activity was recorded last. On large landscape screens, opening a guide's steps puts the steps fragment into the last recorded activity. Both screens should open in the activity given, and a destroyed activity should be released and never reused.

`BRFragmentManager` is an object with a public `lastActivityUsed: AppCompatActivity?`. Every call that receives an activity sets it, and calls made without one fall back to it. Because it is a plain static field, it holds the activity strongly after that activity is destroyed. A later fallback call can then begin fragment transactions on a dead activity. The lint suppression hides the warning, but the retention is real.

I want the singleton to stop owning the activity without changing every caller. So I keep `lastActivityUsed` as a property with the same name and type and back it with a private `WeakReference<AppCompatActivity>`. The setter wraps the value, or clears the reference for null. The getter returns the referent only when `isDestroyed` is false. Existing assignments and reads then keep compiling. A destroyed or collected activity reads as null, which falls into the paths the doc comment already describes: log to Crashlytics and return, or fail on `!!`. I'll update that comment and the object's KDoc so they say the activity is held weakly.

I considered clearing the field from each activity's `onDestroy` instead. That would scatter the fix across activities and still leave a window where a destroyed one is returned. The weak reference plus the `isDestroyed` check covers both cases in one place. `isDestroyed` needs a recent enough API level; that is probably fine here, but I'll check the minimum SDK.

The second problem is arguments that are dropped. `openBikeDetail` takes `fromActivity` and `enterAnimation`, but for `bike.isInventory` it calls `openBikeParts(bike)` with only the bike. The parts screen therefore lands in `lastActivityUsed` with the default animation, and I'll pass both arguments through. `OpenStepsPhotosAsActivity` takes `fromActivity: Activity?` and uses it for `Utils.isLandscapeLargeMode`. The transaction itself, though, uses `lastActivityUsed!!.supportFragmentManager`, so the steps go into the wrong activity and the call can crash with no recorded one. The existing comment admits this. A plain `Activity` has no `supportFragmentManager`, so I'll narrow the parameter to `FragmentActivity`. Since `lastActivityUsed` is an `AppCompatActivity`, the elvis expression then has a type that offers `supportFragmentManager`, and the transaction can use `intentActivity`, as the intent branch below already does. Callers that pass a plain `Activity` need a look. They probably all pass subclasses of `AppCompatActivity`, and the compiler will flag any that don't.

Tests should pin the activity routing. In a large-landscape configuration, start two activities, call `OpenStepsPhotosAsActivity("G_FIX_FLAT", first)`, and assert that `first` has a `DisplayStepsFragment` in `imageFragmentContainer` while the second has nothing there. For spare parts, start two activities, make the second the last used by opening My Bikes, and then call `openBikeDetail` on the inventory bike with `first`. Assert that `first`'s `fragment_container` holds `MyBikePartsFragments`. Both tests are meant to fail on the current code, where the work goes to the last recorded activity.